Some local variable names in LoginFragment describe their values wrongly, which makes the code harder to read and review. The pieces of a split country-list entry are called `code`, although they hold both the calling code and the country name. The number of leading digits taken as the calling code is called `hint`. The phone string shown in the "Didn't receive the code?" dialog is called `maskedPhone`, although the number is shown in full. I want these names to say what the values are. Behaviour and all user-visible text must stay exactly as they are now.

In the country dropdown handling, each entry like "+82 South Korea" is split with a limit of 2. The result goes into a variable named `code`, so `code[0]` is the calling code and `code[1]` is the country name. That is misleading, because only the first element is a code. It is worse in the item-selected handler, where `callingCode` is pulled out of `code`. The default-selection branch does the same split on `countries[0]` under the same misleading name. I'll rename both to `parts`, which fits a two-element split result. The existing `callingCode` and `countryName` names already read well against it.

In the number-parsing path, when there are more than 10 digits, the extra leading digits, coerced into 1 to 3, become the calling code. That length is stored in `hint`, which says nothing about what it measures. `codeLength` does, and it reads well in the two `substring` calls that split `cc` from `remaining`. In the resend dialog, `maskedPhone` suggests digits are hidden, but the string is just `cc`, a space and `num`, shown in full. `shownPhone` matches that. I'm not hiding any digits, because the dialog asks the user to confirm the number is correct.

These are all local `val`s, scoped inside their blocks, so nothing outside these spots needs to change. The limit-2 split, the size check that falls back to an empty name, the `coerceIn` bounds and the dialog text all stay the same. No test should need updating. If a test exists, it should still find that "+82 South Korea" shows as "(+82) - South Korea", that extra digits split off the calling code as before, and that the dialog message is unchanged.